The role-creation screen no longer builds against the current role view model and the current dependency-injection setup. The fields it writes into have new names in the view model, and its submit entry point has also been renamed. The screen should compile again and behave exactly as before. It should still take the role type from the arguments, store the picked industry code and show its name, store and show the chosen staff size, and run the same login check after submitting. Users should see no difference.

Right now the fragment extends RoleLoginFragment and writes to viewModel.type, category, nameField, size and sizeField, then calls submitRole. The view model now uses roleType, industryType, extraField1, staffSize and extraField2, and its submit method is submit. Sibling fragments in the module are being moved to the same conventions: a renamed binding variable, list loading that returns Resource, nullable parent views, and observers written as extension calls. So this is a catch-up rename, not a change in behaviour. I am mapping each old name onto its new counterpart one for one rather than adding aliases in the view model, since aliases would keep two names alive for the same state.

I am also switching the superclass to Hilt_RoleCreateRoleFragment, the same way SelectRoleTypeFragment now extends its Hilt_ counterpart. Before I finish, I need to check that this base still leads back to RoleLoginFragment. The onReceiveArguments and initContent overrides, along with helpers like submitView and openRouteFromFragment, depend on that parent. I also need to check whether the @AndroidEntryPoint annotation must name the real base class in this build setup.

Behaviour has to stay identical in the edge cases. A missing "type" extra still becomes an empty string. A cancelled picker, or one that returns no data, leaves industry and name untouched. A null "data" extra is stored as an empty staffSize but passed as null to extraField2. Tests should cover each of these mappings, plus the not-logged-in route after submit.